When the Petrabytes 3D Viewer launches, the "Launching Petrabytes 3D Viewer . . . Please Wait . . ." status text never goes away. It stays in the status bar after the viewer window has opened. It should disappear once the launch finishes, so users are not told the viewer is still loading.

The action posts the launching text through StatusDisplayer with importance 1000. The Runnable then calls _launchJMEWindow and tries to reset the bar with a plain setStatusText(""). That plain call goes through the ordinary, low-importance path, so it does not replace or remove an importance-1000 message, and the launching text stays. Posting another empty text at importance 1000 would only leave behind a second message that also has to be cleared. The clean fix is to keep the StatusDisplayer.Message that setStatusText(str, 1000) returns. I hold it in a final local so the Runnable can reach it, and call message.clear(0) after the window launches, which removes that message right away. I also update the comment to explain that only the message itself can clear it.

Other actions that set status text probably deserve a look too, to check whether their text is actually reset. A test should check that after the viewer launches, the launching text no longer shows in the status bar.